When I print more than one copy of a label with the ESC or CPCL command set, every copy after the first comes out at 72×40 mm, whatever label size the editor shows. TSPL prints use the real size. Labels set up in inches should also print at the right size. The editor also needs to build against the project's current androidx core and resource setup. The image button should open the picture screen instead of the PDF one, and the preview screen should receive the current label image. Wrong-size copies waste label stock and make multi-copy printing unusable.

Today the print dialog reads the label size from `HomeFragment1.tv_size`, splits "WxH" and parses both parts into local `w` and `h`. These locals shadow the fields of the same name. The first page goes out with those local values. The rest of the run is driven by the end broadcasts. The "tspl_end" handler uses the fields `w` and `h`, which it fills itself. The "esc_end" handler calls `printBimap` with a fixed 72 and 40, and the "cpcl_end" handler calls `printBimap1` with the same fixed numbers. So every copy after the first on ESC or CPCL is printed at 72×40, and the handler comments even describe that as intended.

The fix is to give the dialog one place to store the size that later prints can read. I will write the parsed size into the fields instead of new locals, and have the ESC and CPCL end handlers pass `w` and `h`, just as TSPL already does. I could parse `tv_size` again inside each handler, but that would repeat the parsing and the unit logic in three places. The dialog already has the text in hand. The catch is that the handlers read the fields when their runnables run, not when the broadcast arrives. That is already true for TSPL, and the fields only change when the dialog runs again or "tspl_end" fills them, so I accept it. I will update the field comment and remove the TSPL comment that mentions 72 and 40.

Units also need care. The dialog only accepts integer millimetres. When the "units" preference is not "mm", I will convert with `DensityUtil.inchToMm(Double.valueOf(...))`, the same way "tspl_end" does. That way a size like "2x1.5" in inches gives millimetres instead of throwing. A malformed size string will still throw from parsing or from the `[1]` index, as it does now. An empty copy-count field in `et` still throws `NumberFormatException` inside the runnable. I am not changing either of those here.

Receiver registration currently uses `ContextCompat.registerReceiver`, which androidx core 1.6 does not have. I will follow PreviewActivity: pass `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION` check and use the plain overload otherwise. I still need to confirm the API level that the flag really requires, because the comment gives 26, and I also need to check that `Build` and `Context` are imported. The tab listener switches on `R.id` values. Resource IDs are probably not compile-time constants in this build, so I will rewrite it as an if/else chain and keep every branch as it is, including the `isRemoveBank` handling and the bank tab leaving `currentFragment` alone.

Two smaller fixes go in the same area. `rl_image` should start `PicActivity` instead of `PdfActivity1`. The preview button already lays out `labelLL` before starting `PreviewActivity`, but it passes nothing. I will add a "bitmapUrl" extra built from `saveImage(loadBitmapFromView1(homeFragment1.labelLL), "123")`. I still need to check that PreviewActivity reads that key and that the fixed name "123" overwriting an older file is fine.

For testing, the main thing to pin down is that a multi-copy ESC run and a multi-copy CPCL run on a 50×30 label print every copy at 50×30, not only the first. An inch-unit label should produce the same millimetre values on all three command sets. TSPL should behave as before. On the build side, the editor should compile, the receiver should still get the app's own "esc_end" and "click" broadcasts, and the tabs, image button and preview should work.